Several screens — the settings page's clear-cache and hotline confirmations, and the version-update prompt — only go on once the user answers a dialog, so tests built on the shared backend test base cannot reach what happens after the answer. Tests need a simple way to answer a dialog as a user would and then check the result.

The abstract test base already runs the app under Robolectric against a fresh backend on loopback. It stops the backend after each test and offers an await helper that runs the main looper until a condition holds. It has nothing for dialogs, though. The settings and version screens show an AlertDialog and only act when a button is pressed: starting the call intent, deleting the cache, opening the download URL. Each test could reach for ShadowAlertDialog on its own, but putting the step on the base class keeps every test short and the same. I'll add a protected static helper that takes a button constant such as AlertDialog.BUTTON_NEGATIVE. It clicks that button on the latest AlertDialog and then idles the main looper, so anything the click posts has already run by the time the test asserts. If no dialog has been shown, getLatestAlertDialog probably returns null and the helper throws. That is why callers whose dialog comes after a network reply should await the dialog first. The new tests for the settings and version screens will use the helper.